Two names in the table-panel and device-command code read poorly. "getMoveTarget" suggests a destination, but it returns the item being moved. "runCommand" on the config helper is being replaced by a differently named method. Rename both consistently across all panels and callers so the code reads accurately and still compiles.

Every ExpandableTablePanel subclass overrides getMoveTarget(Row, boolean). Here, AccessRulesPanel checks for a NatRuleTableModel4 row and returns its rule. NatRulesPanel, EtherRulesPanel, StandardAclPanel and the others return the rule or entry tied to the selected row, or null when the row cannot move. So the method names the thing that moves, not a place, and getMovableItem says that. Because these are @Override methods, the declaration in the base panel class and anything that calls it probably have to change too. Any subclass with @Override that I miss would fail to compile. A subclass without @Override, like AclManagerDialog, would quietly stop overriding, so I rename that one by hand as well.

On the config helper, runCommand becomes handle. Callers such as the hit-count clearing here, RegexTestTask, HotfixManager and HostScanPanel keep passing the same command strings. Behaviour should stay the same, so a build plus a quick move-up/down and clear-counters check should be enough.